CardListManager no longer compiles against the current uma library and model. The image cache class it imports is gone, the list and bit helpers now live in a package with a different name, and the card model field that holds packed positions has been renamed. The class should build again and keep the same behaviour: the same image-cache hookup and the same position packing for cards.

CardListManager keeps an ImageCacheManager from org.uma.image in its imageCache field. It takes that cache in attach(BitmapLoader, ImageCacheManager) and imports BitUtils and ListUtils from org.uma.utils. When it renumbers cards, it clears the low 16 bits of CardData.positionFlags with the mask 0xffff << 16 and ORs in pos & 0xffff. The callers have already moved on. SessionState now holds its cacheManager as org.uma.bitmap.BitmapLoader, ResourceImageLoader takes that type, and AtlasCardAdapter imports ListUtils from org.uma.util and writes CardData.packedIndex. So CardListManager is left behind on every point. I'll switch the field and the attach parameter to org.uma.bitmap.BitmapLoader, point the two helper imports at org.uma.util, and drop the ImageCacheManager import.

The org.uma.callback.BitmapLoader import is already used for viewRef and for the first attach argument. If I imported the bitmap one as well, the two simple names would collide, so I'll write the cache type fully qualified, the way ResourceImageLoader does. The packing logic stays exactly as it is and only the field name changes to packedIndex. That keeps the split the adapter depends on: the adapter owns the high 16 bits (list size), and this class owns the low 16 bits (position). A test should check that renumbering keeps the high half and writes the position into the low half, for example 0x00030007 at pos 2 becoming 0x00030002, with indexes past 65535 wrapping. It should also check that attach stores the cache it is given.